The publish test on the main screen is flaky. After tapping the publish button, it picks up whatever dialog was shown most recently and assumes that dialog is the publish menu. The home tab can also raise a coupon pop-up, and when that comes up after the menu, the test reads the name label from the wrong dialog or clicks on it. It then fails even though the app behaves correctly. The test should always find the publish menu itself, whatever other dialogs are on screen.

Right now the logged-out and logged-in halves of the main-screen publish test both tap `main_publish`, call `idle()`, and take `ShadowDialog.getLatestDialog()` as the menu. They then read `tv_mine_name` from it and click `tv_quan_image` or `tv_quan_video`. That only holds if the menu is the last dialog shown. The home tab's coupon pop-up can appear on top of it, probably after the idle lets pending work run. When that happens the latest dialog is the coupon one. `findViewById` then returns null or the wrong view, and the test fails for reasons that have nothing to do with publishing.

I'll add a small `menu()` helper to the test. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `QuanListDialog` and is still showing, which needs a `QuanListDialog` import. Checking `isShowing()` matters for the second pass, after login. By then the first menu may still be in the shown list but dismissed, so it must not be picked. If nothing matches, the helper throws an `AssertionError` saying there is no publish menu, which is clearer than a null-pointer failure later.

I'm matching on the dialog's type rather than dismissing the coupon pop-up. Suppressing the pop-up would couple the test to how the home tab decides to show it. I also considered taking the latest dialog that is a `QuanListDialog`. But the helper returns the first showing one, and I expect at most one menu open at a time. Both call sites switch to the helper; the assertions on "未登录" and "张三" and on the started activities stay as they are.